The online time zone JSON model is called `TimeZoneJsonModel2`. The trailing "2" says nothing about what the type is for, and it reads like a leftover duplicate. The type should carry a clear, descriptive name that marks it as the online search model, so the serializers and `PoiJsonModel` are easier to read.

Today `PoiJsonModel` holds a nullable `timeZone` typed as `TimeZoneJsonModel2`, a serializable class with a single `ianaId` string. The hand-written `PoiJsonModel$$serializer` keeps a local `timeZone` variable of that type while it decodes its nine elements, and `TimeZoneJsonModel$$serializer` is declared as a `GeneratedSerializer` of it. The only problem is the name. It is opaque, so I want to rename the class to `OnlineTimeZoneJsonModel` and keep its package, its single field and its shape.

This is a pure rename, so every reference has to move together: the class declaration, the `PoiJsonModel` field, and in both serializers the import plus every use of the type. The serializer object named `TimeZoneJsonModel$$serializer` keeps its name. The wire format does not change, because the descriptor still declares "ianaId" as a required element. A good test round-trips a POI JSON with a timeZone object, and another with the field absent, and checks that ianaId survives.